The UI tests each carry their own private copy of a "find the view showing this text" helper, and the copies disagree. Some skip hidden views and others don't. Some trim surrounding blanks and others match exactly. Tests should find on-screen text the same way everywhere, so their results don't depend on which copy a test happens to call.

In this class, `text(View, String)` walks the tree. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text exactly equals the label, using `contentEquals`. Other classes have near-duplicates. PaySupport and MineFlow each have a private `find` that behaves the same way. `Steps.findText` also skips invisible views but compares against the trimmed string. `HomeTest.findText` does no visibility check at all, and MessageTest borrows it. So the same lookup can pass in one test and fail in another.

I'll put a single `findText` on AppHost, since every test already uses it. It will skip non-visible views and trim blanks, which matches the most tolerant of the visible-only copies. It will return a TextView so that callers here keep their type. In this class, `text(Activity, ...)` becomes a thin delegate, and the MineFragment lookup calls AppHost directly. Trimming loosens the match, so a label with stray spaces now matches. `HomeTest` callers now skip hidden views, which could change which view they hit. That case needs a look.